When a track starts playing and then fails partway through, the player retries it endlessly instead of giving up. Such a track should get a limited number of retries, after which playback stops and the "Unable to play" message is shown, as it is for tracks that never start.

Right now `retryCount` is reset to zero in `onPrepared`. That works for a track that never prepares, but a track that prepares fine and then errors mid-play gets its counter wiped on every retry, so the limit is never reached and the player loops. The count should mean "attempts at this track", so it should reset only when we move to a different track: in `onCompletion` before advancing, and in the previous and next actions before calling `play`. I'm not keeping the reset in `onPrepared` at all, because a successful prepare says nothing about whether the track will play through. I still need to check other entry points that pick a new track, such as playing a chosen index, to see whether they also need a reset.

The test should schedule an error at an offset inside track C, start it, and advance time far enough for every retry to happen. It should then check how many players were created, that the service is stopped, that the title reads "Unable to play Song c", and that the play button is shown and pause is hidden.